BrokerProfile and DynamicMessageBean currently sit in the comment.bean package, apart from the other app beans in com.rallabex.wanmarket.bean. They should live alongside those beans so that callers across the modules reference a single, consistent bean location.

This file imports BrokerProfile and DynamicMessageBean from com.rallabex.wanmarket.comment.bean, next to BaseResponse, BrokerageSelect and the other comment beans. It already pulls TaskTypeBean, ZhoubianBean and brokerbrokerageConfigBean from com.rallabex.wanmarket.bean. Once the two classes move into that package, the old import paths stop resolving. So here I only repoint those two imports. BaseResponse, BrokerageSelect, CheckForceUpdateBean and the rest stay under comment.bean. I am not adding typealiases or re-export shims, because a plain package move keeps a single name for each type.

Many other callers need the same edit: callbacks, adapters, fragments, activities and the other API interfaces, in Kotlin and in Java. A grep for the old fully qualified names should come back empty before I am done. The moved source files also need their package declarations updated. Serialization probably depends on field names, not the package, but Gson or ProGuard keep rules that name the old package still need a look. The check that matters most is that the project compiles.